Several fragments and the constants helper carry redundant local variables. There are final copies of parameters made only so inner classes can read them, a boolean that exists only to be tested once, aliases of a method argument, a discarded getArguments() call, and a list that is allocated and never used. This noise makes the photo-result and order-creation paths harder to read and review. The goal is to remove the clutter with no change in behaviour. Cancelled results, photo slot handling, the park-space result check and request URLs should all work exactly as they do now.

In CreateOrderFragment.onActivityResult the code stores resultCode == Activity.RESULT_OK in a boolean named ret only to return when it is false. Inside the background Thread it then copies requestCode into _requestCode, and inside the UI Runnable copies it again into request, before comparing against REQ_ADD_IMAGE_1 and REQ_ADD_IMAGE_2. createOrderReq does the same with __parkSpaceNumb, which is read in a nested callback to decide whether to call setResult(Activity.RESULT_OK) before finish(). RealTimeOrderFragment has the same pattern with fRequestCode. These copies are the pre-Java-8 way to let anonymous classes capture a value. With effectively-final capture they add nothing, so I will read requestCode and parkSpaceNumb directly and test resultCode inline.

This only compiles if the project's source level allows effectively-final capture. It probably does, but I need to check the build config. It also depends on requestCode and parkSpaceNumb never being reassigned anywhere in their methods, and I need to confirm that before dropping the copies. I am not turning the anonymous classes into lambdas. That would be a bigger edit, and Thread.run calls super.run(), which a lambda cannot express. The rest follows the same idea. BASE_URL_PATROL returns its concatenation directly. BTPrinterFragment passes args straight to setArguments and drops the getArguments() call whose result was ignored. It calls Constants.BASE_URL_PATROL() inline instead of going through _Head, and drops the unused mList in printBitmapLine.

Nothing here should change runtime behaviour. BASE_URL_PATROL() is now evaluated at the point of each request instead of once beforehand, but both uses happen at the same moment, so the URLs should come out the same. A test should confirm three things. A non-OK result leaves the screen untouched. Each photo request code fills only its own image view. The activity result is set only when the park-space argument still equals sParkSpaceNumber.